The day-attendance and period-attendance tests each carry their own identical helpers for finding the student roster, a student's row in it, and whether that student is marked. The duplication means a fix to one copy can miss the other. Any attendance test should be able to share one version of these lookups.

DayAttendanceTest and PeriodAttendanceTest each define private static roster, row and marked helpers. Both versions get list_attendance from the screen, step through the adapter casting each item to StudentObject, and match on getName. If no name matches, they fail with "no student " plus the name. marked then reads isSelected on that item. The only difference is the parameter type: MarkAttendance in one, MarkAttendanceBatchRegular in the other. Neither helper uses anything specific to the screen beyond findViewById.

I am moving the three helpers into CampusTestSupport as protected static methods that take an Activity, since both test classes already extend it. The bodies stay the same, so the failure message and the lookup behaviour do not change. Then I delete the private copies from both tests and drop their now-unused ListAdapter and StudentObject imports. CampusTestSupport gains those imports. The existing callers, such as tap and markAbsent, should compile without edits, because a MarkAttendance or MarkAttendanceBatchRegular is passed where Activity is expected. That is probably true for both, but it still needs a compile check. No new test is needed. The existing attendance tests passing unchanged is the proof.